The sharing screen binds to the settings layout but expects its views under its own names: the root, the greeting-image list and the preview area it captures. SettingsBinding only exposes the settings names, so that screen can't reach those views and doesn't compile against it. The binding needs to offer the sharing screen's names too, without breaking existing users.

SettingsBinding holds its views as final fields named for the settings screen: headerLayout, themeList, previewContainer, fontList and so on, each assigned from its constructor parameter. The sharing screen reads activitySharing, greetingImagesList and frameLayout from the same binding. Those map onto the header LinearLayout, the font RecyclerView and the preview ConstraintLayout. Renaming the existing fields would break every settings caller. Moving the sharing screen to its own layout would mean a new binding class and a mapper entry. That is more than needed when the views already exist. So I'll add three more final fields that point at the same objects, assigned in the constructor right after their counterparts. The other bindings in this set use the same aliasing approach.

An alias can't drift, because each is set once from the same parameter. I won't mark the aliases @NonNull, since the nullability of the underlying views is still worth a look. A test should inflate the binding and check that each alias is the same instance as its source field.